The notification-bell test in PagesTest simulates a lost connection by stopping the test server inline and restarting it on the same port in a finally block. This duplicates setup plumbing inside a test. The test should state "while offline, do X" directly, so it reads clearly and its restore logic lives in one place.

Right now the bell test saves server.port(), calls server.stop(), runs the click, waits for the started activity and for GlobalSettings.kProgressHUD to stop showing, and then in a finally block reassigns server from BackendServer.start(port). The test is doing server lifecycle management itself. Any other test that wants to drop the connection would have to copy the port-save, stop and restart-in-finally dance, and any copy that gets it wrong leaves later tests without a backend. The test base probably already offers an offline helper that takes a runnable and handles the stop and restore. If so, I wrap the three steps in offline(() -> { ... }) and drop the BackendServer import, which this file then no longer uses. If the helper doesn't exist yet, it still needs a look in AppTestBase.

The behaviour to keep is the same. The server is down before the bell is tapped, it comes back on the same port even if an assertion inside throws, and the test still ends once the progress HUD is dismissed. The lambda uses main, which is assigned rather than declared in this test, so it is a field and the lambda can read it without it being effectively final. No other test file needs changing for this.